Building a JavaSmtp with a host name through either constructor does not make mail go to that host. The name is only remembered, so sending uses whatever host the mail properties already hold. The host passed to a constructor should be the one mail is sent through.

Right now both JavaSmtp(String) and JavaSmtp(String, int) assign smtpHostName directly. Only setHost also puts mail.smtp.host into props, and that is the property Transport reads. So a caller who passes the host at construction gets the field set, but props keeps whatever host it already had. The existing comments in the constructor and in setHost admit this. The fix is to have both constructors call setHost instead of repeating the assignment. Adding a second props.put in each constructor would duplicate logic that setHost already owns. Routing through setHost keeps field and property in step from now on. In the two-argument constructor the mbp resizing stays after the host call and is unaffected. The comment in setHost should just state what the put is for.

A test should start a local SMTP server and set the port as a JVM property. It should also seed mail.smtp.host with a bogus host that the constructor's host must override. Then it builds JavaSmtp("localhost", 1) and sends. Delivery to the server proves the constructor host reaches Transport. Checking a send again after clear() also exercises reuse of the same instance.